DelayedLaunchScheduler is hard to read and maintain because it depends on types and methods with opaque names such as a0_2, n0_2, u_2, a, b and d. Nobody can tell from the code what it schedules, cancels or stops. It should be written against the public, descriptively named WorkManager scheduling and launcher APIs, so its intent is clear and it builds against the real library surface. Its behavior must stay exactly the same.

Right now the class keeps a map from an opaque token type to pending Runnables and guards it with a private lock. The scheduler call is made outside that lock. Calls go through cryptic members: u_2.a cancels a runnable, u_2.b schedules one with a delay, and n0_2.d stops work with a reason code of 3. From how they are used, these are probably RunnableScheduler, StartStopToken and WorkLauncher from androidx.work. So I want to change the constructor parameters, the map key and the method calls to RunnableScheduler.cancel, scheduleWithDelay and WorkLauncher.stopWorkWithReason. That is the published API, and it removes the odd p5 import and the opaque androidx.work.impl names.

I keep the logic exactly as it is. The map stays touched only under the lock and the scheduler calls stay outside it. The 90-minute default delay stays, the @JvmOverloads constructor stays, and the reason code stays 3. Cancelling a token with nothing pending stays a no-op. Scheduling the same token twice still overwrites the map entry without cancelling the earlier runnable. I'm not changing that here, because this is a renaming task.

Callers that build this class with the old types will need updating too. A test should check that schedule calls scheduleWithDelay with delayMillis, that cancel calls cancel with that same runnable, and that a fired runnable calls stopWorkWithReason(token, 3).